The interstitial-ad threshold of 12 user actions is hardcoded separately in several activities, and the list view's cache color hint is set with a bare 0. This makes the ad frequency hard to tune consistently and the code hard to read. Use shared, named values instead.

In this activity, showIntertitialAds compares the static MyConstants.count_useraction against a literal 12. When the count reaches it, the method shows the loading screen plus interstitial and resets the count to 0. The same literal is repeated in the home screen and message detail activities. Changing how often ads appear means finding every copy, and missing one would make the screens disagree. I'll compare against MyConstants.MAX_USER_ACTION in all three. That constant has to be defined with value 12, and the >= comparison stays as it is, so ads still fire on the 12th counted action. I'm not adding a per-activity value, because the counter is shared across the screens and one threshold matches that.

Separately, setCacheColorHint(0) is really a transparent color. Color.TRANSPARENT is also 0, so passing it leaves behaviour unchanged and only needs the android.graphics.Color import. A test should check that the interstitial triggers once the counter reaches the threshold and that the counter then resets to 0.